Confirming a patient's visit on the appointment management screen currently shows only a yes/no prompt and sends the visit through the ordinary appointment request using the record id. The clinic wants staff to type in the patient's 4-digit visit code before confirming. The code should be checked on the spot, with an error shown inside the dialog when it is not 4 digits, and then sent for that order. That way a visit is confirmed only with the code the patient holds.

Today the confirm-visit branch opens a CommonDialog that shows the content string R.string.visit_confirm_hint. Its confirm button calls submitVisit(toConfirmVisitPatientInfoId). submitVisit then forwards to submitAppointment, so no visit code is ever collected and nothing ties the request to the code the patient holds. I want the same dialog to act as an input prompt instead. It gets a title, a numeric input whose hint is the existing visit_confirm_hint string, error display turned on, and dismiss-on-confirm turned off so a bad entry keeps the dialog open. In the confirm handler I read getInputText. If it is empty or not exactly 4 characters, I show the error using a new visit_code_must_be_4_digits string and return. Otherwise I dismiss the dialog and submit. TYPE_CLASS_NUMBER limits the keyboard to digits, so checking only the length seems enough, although pasted text could still probably deserve a look.

The confirm callback only receives the dialog, so before opening it I store the patient record id in depositOrderCode. submitVisit then calls presenter.addAppointment(depositOrderCode, code, "", "", "", "") directly, following what the health-product orders probably do, rather than going through submitAppointment. I expect showAppointStatus to reload the list afterwards. The new title and error strings have to be added to the resources. A test should check three things: an empty or 3-digit entry keeps the dialog open with the error, a 4-digit entry dismisses it, and addAppointment receives the stored id together with the typed code.